The helper that rethrows errors which must never be swallowed goes by the opaque name td0. Its call sites in SwitchingSubscriber and elsewhere are hard to read and review. It should carry a name that says what it does, with behaviour unchanged.

Today SwitchingSubscriber calls td0.k0 in three catch blocks before passing the throwable on. Two of them surround the downstream error handler and the upstream ThrowingAction and hand the error to xB.x. The third surrounds the mapper that produces a Publisher and sends the error to the Observer's b. The class's own doc comment says k0 throws the errors that must not be caught, but the name td0 says nothing about that. A reader has to open the helper to see why these catch blocks call it first.

I'm renaming the class itself to FatalErrorCheck rather than adding a wrapper. A wrapper would leave two names for the same thing. The method name k0 and its body stay as they are, so only the references change. The JSON adapter also uses td0, as a constructor parameter type and in a cast before calling G(), so it has to switch too. I still need to search for any other references. A plain compile, plus the existing tests for the error paths, should confirm that behaviour is unchanged.